FlowCtrl's jobComplete decides what happens after a job finishes by comparing raw integers. 0 continues the flow, -2 marks a timed-out job, -3 marks a cancelled one, and anything else counts as an error. Its Javadoc repeats these bare numbers. Anyone reading or changing the flow logic has to remember which number means what, and a typo would quietly route jobs wrong. I want the completion statuses referred to by meaningful names, in both the code and the docs, with no change to how the flow behaves.

Today jobComplete is synchronized and overwrites the status with -2 when the jobId is in timeoutJob, then calls updateJobStatus. If the status equals 0, it starts each next job from Config whose future is not yet in futureMap. Otherwise, -3 puts the job in cancelJob and every other value puts it in errorJob. The meaning of these numbers lives only in the Javadoc and in an inline comment about multi-predecessor jobs. Together they say that only a 0 completion starts successors.

I'll use the named constants on BatchStatus: COMPLETE_TIMEOUT, COMPLETE_SUCCESS and COMPLETE_CANCEL. That means a new import here, and the Javadoc and the inline comment should be reworded to use the names. Defining private constants inside FlowCtrl would be simpler, but the JobRunner side that reports statuses probably needs the same values. One shared home keeps both sides in step. The logger is being tidied the same way, using LEVEL_DEBUG instead of a bare 0 for its default level. The parameter type stays int, so callers keep compiling; switching to an enum would ripple through every caller.

The main risk is a constant whose value differs from the literal it replaces. I need to check that the BatchStatus constants hold exactly 0, -2 and -3, or behaviour changes silently. I also need to grep for other places that still pass or compare these literals. A test should complete a job with the success value and see its successors start once. It should complete with the cancel value and see the job land in cancelJob, and complete with an unknown value and see it land in errorJob. Finally, a job flagged by notifyTimeout should be recorded as a timeout even when it reports success.